When the user denies a permission on the vehicle details screen, the progress dialog stays on screen and blocks the UI. When Android wants a rationale shown, the permission request stalls and nothing happens. Denial should clear the loading state, and rationale cases should still continue to the system prompt.

The Dexter listener in VehicleDetailsNew has two weak spots. onPermissionDenied only handles the permanently-denied case by sending the user to the app's settings screen. It never touches progressDialog, so a dialog that was probably shown before the permission check stays up. onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken there, so the request hangs and the user never sees the system dialog again.

I'll dismiss the dialog at the top of onPermissionDenied so both the permanent and the plain denial paths clear it. I'll guard it with a null check, isShowing(), and !isFinishing() so it can't throw or act on a closing window. For the rationale callback, the smallest fix is calling token.continuePermissionRequest() rather than building a custom rationale UI. A test should check that the dialog disappears on both kinds of denial and that a second request after a plain denial reaches the system prompt.